In PatientsReportListFragment, loadFragment takes a boolean parameter called `flag`, which says nothing about what it controls. Anyone calling it has to open the method to learn that the boolean decides whether the transaction goes on the back stack. The name should say so, with no change in behaviour.

Right now loadFragment records GlobalVariables.idlStartTime, adds the given fragment into R.id.flMainContent without replacing the current one, and calls addToBackStack(null) only when `flag` is true. It then commits with commitAllowingStateLoss. The only purpose of the boolean is that back-stack decision, so I'll rename it to `addToBackStack` and use that name in the condition. This also matches the renaming in OrderingPhysician, where `reqObj` becomes `physicianList`.

A parameter name isn't part of a Java method signature, so callers passing true or false keep compiling unchanged. No call sites need to change, although I'll probably skim them to confirm each literal matches its intent. I'm leaving add-versus-replace and the state-loss commit alone, since the existing comments say those are deliberate. A test could check that a true argument adds a back-stack entry and a false argument doesn't, but that behaviour is the same before and after this change.